The Intent parameters in the RFCardReader AIDL interface carry inconsistent, misleading names. In the stub's dispatch, the startSearch argument is a local called `timeout`, though it is an Intent and not a duration. The activate result holder is called `reslog`. In the proxy, both methods name the Intent `data`, which is easy to confuse with the `_data` Parcel sitting right next to it. Anyone reading or maintaining the binder glue has to work out what each Intent is. I'd like one clear name for the card Intent throughout, with no change in behaviour or wire format.

Right now the stub's onTransact case for TRANSACTION_startSearch reads a leading int. If it is non-zero, it builds an Intent from the parcel into a variable named `timeout`, otherwise it uses null, and then passes that to startSearch. The activate case builds a fresh Intent named `reslog`, hands it to activate, and writes it back with flag 1. On the proxy side, startSearch(Intent data) and activate(String type, Intent data) serialize or refill that Intent. The parcel they work on is called `_data`, so `data` and `_data` sit side by side.

There is no functional fault here, only names that mislead. `timeout` suggests a number or duration, which invites wrong assumptions about what startSearch expects. `reslog` hints at a log object. The generic `data` makes the proxy hard to scan. Since both methods deal with the same kind of card Intent, I'll use `cardIntent` for all four spots, so the stub and proxy read the same way.

I'm only renaming, and I'm choosing that over restructuring the marshalling. Both sides keep the same order of writes and reads: interface token, the 1/0 presence marker, writeToParcel with flag 0 on the way in and flag 1 on the way back, then the reply boolean before the optional Intent. Leaving that untouched means the wire format and the existing comments stay accurate. Parameter names are not part of the Java signature, so callers and implementations of startSearch and activate don't need changes. Implementations may still use their own names, and that probably deserves a separate look. I have to rename every use inside each scope, including the null check and the writeToParcel or readFromParcel calls, so no stale identifier remains. The proxy's `cardIntent.readFromParcel` still runs without a null guard when the reply flags an Intent; the rename doesn't alter that.

For testing, a round-trip through the proxy and stub should confirm that nothing changed. A non-null Intent passed to startSearch should arrive intact, and a null one should arrive as null. The Intent that activate fills in on the remote side should show up in the caller's object, and both boolean results should come back unchanged.